Several activities each build their HTTP request parameters in a method called `getParams_2`. The name says nothing about which request it serves, so the code is hard to follow. Each activity's parameter builder should get a name that says which request it belongs to.

In SeriesActivity, `newHttpGetSeriesListCommand` calls a private `getParams_2`, which returns an empty `RequestParameters` for `BSSeriesListCmd`. The name is unclear. It probably means nothing beyond being one of several numbered variants. The same name also turns up in the feedback and search activities, where it builds quite different parameters. I'll rename it to `getSeriesListParams` so it matches the command it feeds. The body stays as it is, an empty parameter set, and so does the call site's behaviour.

The method is private, so the only caller to update is `newHttpGetSeriesListCommand`. I could pull the builders into a shared base method, but each activity's parameters differ, so naming each one locally is simpler. The sibling activities get the same kind of rename. SearchActivity's version is public, so callers outside that class may exist and still need a look. Nothing changes at runtime, so a build that compiles is the main check.